Toggling the loading indicator in the view models goes through helpers with single-letter names, `j.Q` to start and `j.z` to end. Readers cannot tell from a call which one it is, so start/end pairing around requests is easy to get wrong. Loading calls should say what they do at the call site, with no change in behaviour.

In RecentlyViewedViewModel, getRecentlyViewed creates the LiveData on first call, raises the loading source with `j.Q`, and clears it with `j.z` in both the success and error callbacks. The only way to see that these two form a pair is to look inside the helpers, and the same pattern repeats across CartViewModel, VipViewModel, CouponViewModel and the various error consumers. I'm giving the helpers intent-revealing names, showLoading and hideLoading, rather than adding wrapper methods on KBaseViewModel. Wrappers would leave the cryptic originals reachable and create two ways to do the same thing.

Since this is a rename, every call site in the project has to move together or the build breaks. That includes the ones in other view models, consumers and adapters, plus any static imports of `j`. Behaviour must stay the same: loading is shown once before subscribe and hidden on both success and error. A test should pin that pairing for getRecentlyViewed on both paths, and confirm that a second call reuses the existing LiveData without re-showing loading.